Every call site that obtains a service through InvocationUtil.getService has to cast the result back to the service interface, for example (ShopService) InvocationUtil.getService(new ShopServiceImp()). These casts are repetitive noise across the shop, market and icon-manager listeners, and the compiler cannot check them. Callers should get a correctly typed service directly, so the casts can go and a mismatch between the implementation and the declared interface is caught at compile time rather than at runtime.

Today getService probably returns Object, or some other untyped proxy, so every listener casts it: ShopService in the sell, buy and refresh paths, MarketService in the fallback that reopens the market list, and likewise ShopManagerService, MarketManagerService and IconManagerService elsewhere. The cause is the signature, not the callers. The likely fix is to make getService generic and inferred from the assignment target, so each call site just drops its cast. Another option is a variant that takes the interface Class, but that would change every call's arguments. Inferring from the target keeps the calls as they are, getService(new XServiceImp()).

An edge case is a proxy whose interfaces do not include the assigned type. An unchecked generic cast inside getService only fails at the call site, where the compiler inserts a cast to the assigned type, so I should check that the proxy is built from the implementation's interfaces and that each Imp really implements the interface it is assigned to. After that, the casts in every listener that calls getService can be removed. A test should obtain a ShopService without a cast and call a method on it, to confirm the proxy still dispatches and that getService's existing behaviour around the call is unchanged. Compiling the project is also a check, since any wrong assignment now fails at compile time.